Downloadable file records are stored in a person-shaped entity whose fields don't match the data. A file's URL sits in `subtitle`, its version in `rank`, and its local filename in `name`. The entity should instead carry fields that describe a file, so download and cleanup code stays readable and correct.

Right now `PersonEntity` has `rank`, `selected`, `subtitle`, `role`, `lastUpdated` and `createdAt`. The parser reuses them for files: `name` holds the filename, `subtitle` holds baseurl plus url, and `rank` holds the version. The stale-file cleanup calls `stale.name?.let`, but `name` is a non-null `String` defaulting to "", so the null-skip in that comment never actually fires. I'll replace the fields with file-oriented ones: `version`, `available`, `fileName`, `key`, `dataSourceMask`, `url`, `mimeType`, `downloadedVersion` and `size`. I'll keep `name` and the `realmId` primary key. `fileName` is nullable and mapped with `@field:RealmField("localFilename")` so the stored column gets that name.

The parser then writes `fileName`, `url` and `version`, and the cleanup keys off `fileName`. That makes the null check meaningful. Renaming fields changes the Realm schema, so the schema version and migration probably need a look, along with any other readers of the old fields. Tests should check that a saved file's `url` is baseurl and url joined with no separator, and that records with a null `fileName` are skipped during cleanup.